Several classes use placeholder-style names that say nothing about what they hold: generic "param" prefixes, numbered suffixes like context2 or rootView3, and single-letter locals. They make the code harder to read and review. Rename them to descriptive names across the affected classes, without changing any behaviour.

In WelcomeActivity, the static setFullScreen takes its argument as paramActivity. It then uses that parameter in two branches. The first runs when SDK_INT is above HONEYCOMB and below KITKAT, and it sets FULLSCREEN and HIDE_NAVIGATION on the decor view. The second runs from KITKAT up and adds IMMERSIVE_STICKY. The "param" prefix adds nothing, so I'm renaming it to activity and updating both call sites inside the method. I'm keeping the version conditions and flag combinations exactly as they are, because this is a naming pass, not a behaviour change.

The same cleanup covers the other classes. In HomeTabMotoFragment, context2 becomes attachedContext and rootView2 becomes rootView. In HomeTabNearByFragment, rootView3 becomes rootView. In VideoEditActivity, the local c in getScrollX becomes firstItem. Comments that mention the old names, such as the onDismiss cast note and the ButterKnife binding note, need the new names too, or they will mislead readers. Since only private and package-private fields, locals and a parameter are renamed, callers of setFullScreen are unaffected. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.